The shared static state in AppState uses cryptic short names: ls, tv, lis, lng, ts, cl_l, cl_r. Every adapter and screen that reads them has to guess what they hold, which makes the code hard to follow and easy to misuse. These fields should get descriptive names, and every reader, including comments and tests, should refer to them consistently. App behaviour should not change.

FavouriteListAdapter assigns the caller's list straight into AppState.ls in its constructor. It then serves getCount, getItem and the row text from that static field, so building the adapter replaces the list that every other reader sees. WordListAdapter, FavoriteAdapter and DetailActions read the same field. DetailActions also uses AppState.lng and AppState.ts, and WordListAdapter uses AppState.tv. Because the field is shared, renaming it only in AppState would break every one of those readers. All of them have to move together, along with the class comments that mention AppState.ls by name.

I am choosing a pure rename over wrapping the list in accessors. Accessors would change how the sharing works, and the comments deliberately rely on that sharing: FavoriteAdapter counts rows from its own list but reads text from the shared one. Renaming ls to entries, tv to searchField, lis to wordList, lng to language, ts to textToSpeech and cl_l/cl_r to leftClearIcon/rightClearIcon keeps the semantics identical. The existing DictionaryAppTest should be updated to the new names, and it should still pass unchanged. That means the 52-row count, the search narrowing, and the hidden clear icons confirm the rename introduced no behavioural difference.